The callback that handles onboarding billing results no longer lines up with the rest of the project. It refers to an onboarding activity field under an old name, and it builds a log message through an unclear helper class. It should compile against the current onboarding activity and read plainly, with the same logged text.

In the kind-4 branch, the callback reads OnBoardingActivity.DEFAULT_FLAG into a local before checking the billing result. Elsewhere in this cleanup the onboarding activity's field is being consolidated: ClickHandler moves from DEFAULT_PAGE to OnBoardingActivity.pageCount. So I point this read at pageCount too. Otherwise the file stops compiling once the old name goes. Only the value is read into `flag`, so nothing else in the branch changes.

The purchase loop logs "InApp Json: " using android.support.v4.media.c_2.d(...).append(...).toString(). That helper is opaque, and SubscriptionCallback is dropping it the same way. Plain string concatenation gives the same text. A null from getOriginalJson still appears as "null", just as with StringBuilder.append. I still need to check whether other callers of c_2 remain before deciding it can go. The project's build is the main check. A small test could confirm the Billing log text stays "InApp Json: " followed by the JSON.